The data-point selector no longer fits the chart model it works on. It still holds the chart's series as the old series-list type, looks up the active series as the old series-collection type, and reads and writes each point's selection through the old accessor and flag. The rest of the chart code, such as the value-range calculation, now works with the newer series and settings types and reaches points through `getPoint`. The selector needs to use the same model so the chart code builds as one piece. Percentage, top-count, below-average and manual selection must keep behaving exactly as they do now.

The selector keeps a reference to a `ChartSeriesList`, which it receives in its constructor and shares on copy through `ObjectCopier.copyShared`. Every selection routine begins with `findActiveSeries()`. That method loops over `getSeriesCount()` and returns the first series whose `active` flag is set, falling back to series 0, and it returns it as a `SeriesCollection`. The routines then read `getDataPoint(index)` and read or write the point's `selected` flag. The percentage mode marks points whose magnitude is below `getTotal(true) * percentage / 100`. Top-count marks indexes from `count - quota` up. Below-average compares each point with the computed average. The "other" point is always included and gets the inverse of `hasSelected()`.

The chart model around this class is being consolidated. The value-range code already calls `getPoint(i)` on a series, and it is moving from `SeriesCollection` to `SeriesData` and from `ChartSeriesList` to `ChartSettings`, which is what `host.getSeriesList()` gives it. The per-point flag the selector drives is also becoming `split` on `DataPoint`. My reading is that it marks whether a point gets split off into the "other" group, but the exact meaning should be checked against its readers. If the selector keeps the old names, it is the one class still tied to the previous model.

I could leave a thin bridge that keeps `getDataPoint` and `selected` as aliases. That would leave two names for the same data, and sooner or later someone would write to the wrong one. So I'll move the selector fully onto the new types. The field and constructor parameter become `ChartSettings`. The cast in `copy` must become `(ChartSettings)`, or the assignment to the `ChartSettings` field would not compile. The local variables in `computeAverage`, `hasSelected`, `selectByPercentage`, `selectTopCount` and `selectBelowAverage`, and the return type of `findActiveSeries`, all become `SeriesData`. `isSelected` and `setSelected` keep their public names and their `boolean` contract, and internally they read and write `split`.

Nothing in the logic should move. The manual-mode branch in `setSelected` (mode 3) still re-applies the selection so the other point follows. The other point still gets `included = true` and the inverse of `hasSelected()`, followed by `invalidate(false)`. The fallback to series 0 in `findActiveSeries` stays as it is. One quirk in top-count is worth keeping in mind: when the quota is at least the point count, `first` is zero or below, so every point is marked. That is unchanged. Likewise, `computeAverage` still does nothing unless `clean` is set.

Outside this class, the callers that build a selector must now pass a `ChartSettings`. `DataPoint` must expose `split` in place of `selected`, and `SeriesData` must provide `getPoint`, `getPointCount`, `getTotal`, `getOtherPoint`, `invalidate` and the `active` field, with `getSeries` on the settings returning `SeriesData`. Anything else that reads the old flag, such as the rendering of split-off slices, probably needs the same rename. I still need to search for it.

Tests should pin down the current behaviour on the new types. With a total of 200 and 33 percent, only points below 66 are marked. With nine points and a quota of 3, indexes 6 to 8 are marked. Below-average marks exactly the points under the mean. The other point's flag is the inverse of whether any point is marked. Toggling in manual mode updates the other point. A copied selector must still share the same settings object, and with no active series the selector must act on series 0.